The Trustpoint model still reads keys through the firewall's getEngine() accessor. The rest of the codebase has moved, or is moving, to per-area accessors on the device and config. Trustpoint is one of the places left on the old route for key lookups: resolving a named key, swapping in the stored key when the store is read-only, falling back to "<Default-RSA-Key>", the key-ownership check during validation, and reference updates. Trustpoint should read keys from the trustpoint key store through the current accessor, so its key handling follows the same path as the rest of the model. Behaviour must not change.

Trustpoint reaches the key store in five places, all through getFirewall().getEngine(), or MainFrameController.currentDevice().getEngine() during validation. Key resolution by name builds a fresh CryptoKey when containsKey(name) is false and otherwise takes getEntry(name). The key-pair getter replaces the stored key with the store's entry for the same label when isReadOnly() is true, and with no stored key falls back to "<Default-RSA-Key>". Validation compares against the entry for keyPair.getObjectKey() and treats it as owned when the entry is present and not modified. updateReferences swaps keyPair only when the store has that label. The other edits going in alongside show the same kind of move elsewhere, from older accessors to ones like getCommandRegistry() and getExtraSettings(). For Trustpoint the replacement is getTrustPoint(). I am assuming it returns the same kind of object as getEngine(), with containsKey, getEntry and isReadOnly. That still needs confirming where it is declared.

The cleanest fix is to swap the accessor at each call site and keep the logic exactly as it is. I could add a small private helper that returns the store, so later renames touch one line. But the validation path reads from currentDevice() rather than getFirewall(), and a helper would blur that difference. I'll leave that asymmetry alone and simply switch it to currentDevice().getTrustPoint().

Edge cases: when the name is null, the store is never consulted and key stays as it was. A read-only store may have no entry for the label, and getEntry then probably returns null, which the code already passes through. After this, getEngine() may have no callers left in this area. I should search for remaining uses before deciding its fate. Tests should pin down four things: an unknown name gives a new CryptoKey that is not in the store; a known name returns the stored instance; a read-only store substitutes its entry; and with no key pair the default RSA key comes back.